When a user opens a chat from a bottle reply and sends a message from the C2C chat fragment, the bottle is not marked as answered ("imsend"), so its state stays stale. A successful send from this chat screen should notify the rest of the app so the bottle can be marked answered.

In MyC2CChatFragment, the send path wraps the caller's callback in an IUIKitCallback. Its onSuccess only forwards the result to callBack, and nothing else in the app hears that a message went out. Whatever tracks the bottle reply state is probably in another component, so it never learns that the user actually replied. The project already has a Bus helper with a CHAT_MSG_REPLY event. Posting that event from onSuccess, right after forwarding to callBack, keeps the fragment unaware of bottles and lets the listener decide what to do. I'm not threading a new callback through the fragment, since that would couple it to the bottle screen.

I post only on success, never in onError, so a failed send doesn't mark anything answered. The payload is an empty string because the listener probably needs only the signal. I still need to check that some subscriber for CHAT_MSG_REPLY exists and that it can handle repeated posts, because every successful send fires the event. A test should check that the event goes out once per successful send and not on error.